The code uses the bare number 12 to mean "no piece on this square" or "no piece moved or captured". This happens in the AI's material evaluation, capture ordering, move reset, human move validation and square selection. The number's meaning is unclear, and a change to the piece encoding would break these checks silently. The empty-square meaning should be named once and used everywhere.

In AIAgent, the material evaluation loop checks FindWhitePiece against 12 and then FindBlackPiece against 12 before indexing PIECE_VALUES with piece >> 1. Capture ordering skips the capture bonus when CapturedPiece equals 12. The same sentinel appears in Move.Reset, in HumanPlayer's source and destination checks, and in GameEngine.canSelected. Move.Reset's comment even explains 12 by pointing to canSelected, which shows how indirect the meaning has become. I'll put a named EMPTY constant on GameBoard, since the Find*Piece methods there produce the value, and replace each literal 12 that carries this meaning. An enum or an Optional would reach much further into the code than this needs.

Behaviour must not change, so EMPTY has to equal 12. Otherwise PIECE_VALUES[12 >> 1] and every comparison would shift. While I'm in canSelected, I'll drop the odd tutorial branch that sets a local piece to 11 and then checks it against 12, and have it simply return false. A test should show that evaluation, capture ordering and selection give the same results as before.